The group sub-category screen has three problems. The banner carousel gets a wrong width instead of filling its row. When the screen opens without a "type" extra, it ignores the group type saved in preferences. And when the window regains focus with an empty list, it requests the banner turns again even though the banner already exists. The banner should span the row, the saved type should be used, and the banner should not be re-requested.

The banner's `viewFlow` gets `RelativeLayout.LayoutParams` whose width is `ScreenInfo.getVersionCode(this)`. From its name that probably returns a version number rather than a pixel width, so the carousel ends up an arbitrary size. I could look for a screen-width helper on `ScreenInfo`, but the view should simply fill its parent. `MATCH_PARENT` does that, also adapts to rotation, and keeps the 117dp height. In `onCreate`, the fallback calls `preferences.getInt("type", -1)` but throws the result away. So `groupType` stays -1, and every later load passes -1 to `GroupManager`. Assigning the result back to `groupType` is the fix. If nothing is stored, it is still -1, which is the same as today.

The focus handler reloads whenever `adapter.getCount() == 0`. The comment says the empty check is meant to stop repeat requests, but the community turns feed the banner, not the adapter. If the list is still empty after a dialog closes, the turns get fetched again. I'll call `loadCommunityTurns` only while `bannerHeaderView` is null. That is probably still null until the turns response builds the header, which I need to confirm where it is assigned. `loadAllInfo` stays tied to the empty-adapter check. A test should check three things: the banner width is `MATCH_PARENT`, the stored type is used when the extra is missing, and a second focus with an empty list sends no second turns request once the header exists.